In the composable section, several layouts are told to fill their parent through a size helper called with a placeholder fraction of 0.0 and a trailing flag and null. Read at face value, that looks like "fill zero of the available space", which is misleading. The sizing is meant to be full width and height, and the code should say so directly with a fraction of 1.0. Rendering must stay exactly as it is now. Only the intent should become readable, so the next person editing these layouts does not "fix" a zero fraction that was never really zero.

In ComposableSection, three places build a full-size modifier through SizeKt.fillMaxSize$default(Modifier.Companion, 0.0F, 1, null). The first is the container that wraps renderer index 0. The second is the surface whose base modifier is chained with a PaddingModifier using one PaddingSize of 16 for all four sides. The third is the combinableP branch inside startGroup(-25837619). As I read it, the mask value of 1 tells the helper to ignore the 0.0F passed in and use the parameter's default. So these layouts fill their parent, even though the literal says zero.

I want to call SizeKt.fillMaxSize(Modifier.Companion, 1.0F) directly instead. That assumes the helper's default fraction is 1.0, which I still need to confirm. The other option is to leave the default helper in place and only add a comment. I prefer the explicit call because a comment can go stale, while the argument cannot. The explicit form also matches how the other composable files already call fillMaxSize(modifierCompanion, 1.0F). Those files are getting the same cleanup for the padding and spring helpers, so the codebase moves to one consistent style. Nothing around these three calls changes. The rememberComposableLambda keys, the container and surface arguments, and the padding all stay as they are. That matters because the comment above the first call says the integer key must stay stable across recompositions.

A test should check that each of the three layouts still measures to the full bounds of its parent. For the surface, it should check that the 16 inset on every side still applies on top of the full size. It should also check that recomposition still finds the same remembered lambdas.